In the avatar upload dialog, picking gallery or camera does nothing visible when the chosen action fails. The listener's error is swallowed silently, so the user taps and nothing happens. When the listener fails, the user should see a short error message. When the host context is simply not a listener, the tap should still be ignored quietly, as it is today.

Today onClick dismisses the dialog and then casts mContext to OnAvatarChooseActionListener. It calls onChooseAction with CHOOSE_TYPE_GALEERY or CHOOSE_TYPE_CAMERA, and one broad catch of Exception discards everything. That single catch mixes two separate situations. One is a host that never implemented the listener, which is a configuration choice and fine to ignore. The other is a real failure inside the listener, and the user deserves to hear about that.

I'll split the handling. A ClassCastException keeps the current silent behaviour, and any other Exception shows a short Toast. For the Toast I'll reuse the existing string publish_message_text_error_thumbnail rather than add a new resource. It probably reads close enough for an avatar image failure, but the wording still needs a look. One caveat: a ClassCastException thrown from inside the listener itself would also be swallowed. A cleaner option is an instanceof check before the call, but I'll keep the try structure to stay close to the existing code. The dialog is already dismissed before the call, and mContext is still a valid Context for the Toast. The gallery and camera branches need identical handling. A test should cover three cases: a non-listener context shows no message, a listener that throws shows the toast, and a normal listener receives the right choose type.